NotificationFrequency is moving out of the javalib package into the realtor_core package tree, alongside other shared settings and model types. This file still imports it from its old location, so it will not compile once the enum moves. Point it at the new home.

This file imports NotificationFrequency from com.belvelix.javalib.model.domain.enums. It sits next to PropertyStatus and SelectorEnum, which are still in that package. The enum itself is being moved under com.belvelix.realtor_core.javalib.model.domain.enums, and its package declaration changes with it. That leaves the old import dangling. The fix is to change that one import to the realtor_core path. The sibling imports stay as they are, because their types are not part of this move. I could add a wildcard import instead, but an explicit import matches the surrounding style and keeps the move easy to trace.

The same single-line change is needed in every other consumer: the notification settings, view models, the intent service, and the rest. Any remaining caller still needs a search for the old fully-qualified name. The usages in this file only refer to the simple name, so nothing else here has to change. Nothing about behaviour changes. A clean build of every module that references NotificationFrequency is the real check, and existing notification-frequency tests should keep passing unchanged.